On the computer-repair listing screen, changing the sort order keeps whatever page number was last loaded. After scrolling a few pages and tapping a sort button, the user gets a later page of the newly sorted results instead of the top. Pull-to-refresh also empties the data without telling the list, so stale rows can linger until the reload arrives. Sorting and refreshing should both start cleanly from the first page.

Right now getdate(order) shows the progress dialog, puts the new order into params and fires the jiazheng_list request. The page value stays whatever the last request used, and its own comment admits this. The sort buttons such as zuire set order and go through getdate, so a sort after paging asks for page N of a different ordering. The fix belongs in getdate itself: set page to 1 and put it into params before the request. Doing it in each sort handler would mean repeating it in all four and forgetting it somewhere. shuaxin calls initUI, and I think that also ends up starting from page 1 now, but that path still needs a check.

The pull-down handler already resets page and clears data, but the adapter ad is never notified. The ListView can keep drawing removed rows and may complain about the data changing without a notify. I'll call ad.notifyDataSetChanged() right after data.clear(). The same pattern appears across the other list screens, so the same one-line fix goes there, null-guarded where the adapter may not exist yet. A test should sort after loading page 2 and confirm the request carries page 1 and the new order, and that pull-down empties the visible list at once.